The driver's feed screen should live inside the main activity as a support-library list fragment that talks back to that activity. Today the shared base activity of the driver apps cannot host support fragments, so the feed cannot be added there.

BaseActivity is the abstract parent of the driver activities. It extends ModulesActivity, which gives it the ActivityModule plumbing, such as ActionbarLogoModule. It also implements RouteToStopListener and IRegisterReceiver. The new FeedsFragment extends android.support.v4.app.ListFragment and casts getActivity() to BaseActivity to build its FeedBaseAdapter. A support fragment can only be attached through a FragmentActivity's getSupportFragmentManager, and a plain activity base does not provide that. I could host the feed in a separate activity, but the fragment needs the activity's poll results, location and stops passed to updateFeeds. So I am changing only the superclass.

I switch BaseActivity to ModulesFragmentActivity, and nothing else in its declaration changes. That class must give module hooks equivalent to ModulesActivity's, over a FragmentActivity. If it does not, ActivityModule lifecycle callbacks would stop firing, so that still needs a look. Subclasses that use the framework fragment manager or override final FragmentActivity methods also need checking. A Robolectric test should launch TaxiDriverActivity through the bound polling service and confirm that the feed fragment attaches and lists the polled items.